When extended video is enabled with the "rgb" type and a color video is recorded, the verification request should name the zipped color video, and that archive should be uploaded to object storage next to the other scan artifacts. Without it, the extended-video evidence never reaches the server. A test should pin this down.

After a scan, the flow uploads the captured files and then sends the verify request. The new test sets up `FaceVerifyData` with a `colorInfoPath` and a `colorVideoPath` whose content begins with "PK". It turns on `ToygerEngine.engine.colorEnabled` and puts `videoEx` = true and `videoExType` = "rgb" into `configMap`. It expects the flow to finish with `ObjectStore.VERIFIED` and the store to hold "dtf-face/biz-t_colorvideo.zip". So the color video has to be uploaded under a `_colorvideo.zip` name, and the request has to refer to that name. Otherwise the verify step would not reach VERIFIED in the fake store.

I'll drive this with the existing `open()`, `file()` and `scanned(jpeg, ...)` helpers. I will not build a separate harness. The test checks the final code and the object key. Which of the two does the production side still lack? Probably the archive naming, or the request field, or both. I need to look at the upload path to find out. The nearby failed-upload test should keep passing as it is.